The task that fetches HiCloud's old version code still depends on the old protocol holder, its own timeout helper and its own name for the remote service. The sync client is being unified, so this task should use the single shared client like the other tasks.

Today the old-version task holds a SyncServiceProtocol. It logs, then arms a 300000 timeout through SyncServiceProtocol.sendTimeoutCheck under the tag "getHicloudOldVersion". Only after that does it call getHisyncVersionCode through the remoteService field, and it replies with event 10010 and a result code of 0. Across the tasks there are two timeout helper names, sendTimeoutCheck and startTimeoutTimer, and two names for the service field, remoteService and syncService. That split is the real problem. I want every task to refer to one client type, GenSyncClient, which has one static sendTimeOutMessage and one syncService field. I could keep compatibility aliases on the old class, but that would keep both names alive, so I'd rather move the tasks over directly.

The order has to stay as it is: the timeout is armed before the remote read, so a read that never returns still trips it. A RemoteException still propagates without sending a reply. The log tag text "SyncServiceProtocol" stays unchanged. This task passes an int 300000 while the V100 and checkRisk tasks pass 300000L, so I still need to check that sendTimeOutMessage accepts both. Whatever constructs this task must now pass the new client type. A test should check that the timeout is armed with the "getHicloudOldVersion" tag before the version read, and that event 10010 carries resultCode 0.